The web view attaches the user's EvrotecToken header to every page it loads or reloads, including links that lead to other hosts. The token should be sent only to the current area's own server, so that pages elsewhere never receive it.

Right now `loadUrl` and `reload` in `BasePullToRefreshWebView` build an extra-headers map and always put `EvrotecToken` from `appPrefSetting.token()` into it, whatever the URL. Links the page follows probably come through the web view client's `shouldOverrideUrlLoading` into `loadUrl`. So a link to another host gets the token too. The decision has to be made per URL, in both `loadUrl` and `reload`. `reload` uses `m_url`, so it needs the same check.

I compare the URL's host with the host of `AppManager.thisAppArea.base`. Matching the whole base string as a prefix would be stricter on path, but it would miss other pages on the same server. `URL.getHost` leaves out the port, so only the host counts. If no area is configured, or either URL cannot be parsed (`MalformedURLException`), the header is left out. This needs the `java.net` imports.

The start test has to set `thisAppArea.base` to the test server so the token still reaches the area's own pages. A new test should follow a link to another host and check that the last loaded headers lack `EvrotecToken`.